The availability week page in the new-request flow no longer builds. The screen's layout, the per-day availability row view, and the shared request view model have all moved to new names and a new interval item type, but this fragment still uses the old view ids, the old row-view flag and setters, and the old interval model. The page should compile again and behave exactly as before: the available/unavailable toggle, its confirmation prompt, the per-day interval lists, and the removal callbacks. Nothing a user sees should change.

Right now the fragment builds seven DayOfWeekAvailabilityView rows, starting from a configured first day and stepping with WeekDay.getNextDay. It sets each row's id, day and details flag, and hides the separator on the first row only. Each row gets removal callbacks that forward to viewModel.removeInterval and viewModel.removePreferredInterval with the current week. The fragment binding holds an available/unavailable button group. It is hidden in details mode, and its checked listener goes to onToggleChecked. When a week already has intervals, switching asks for confirmation, and the confirmation callback re-checks the opposite button.

The build breaks because the pieces around the fragment are renamed. In the week layout the button group is now called toggleGroup. In the row's own layout the separator is now called divider. The row view exposes its details flag as detailsView, and its removal hooks as assignable function properties instead of setter methods. The shared view model keeps each week as a map of WeekDay to lists of IntervalItem, not the network Interval type, so applyIntervals has to accept that type and pass the lists through to setIntervals.

I only want to rename things. The logic stays as it is. I could put a thin adapter in the row view that keeps the old setters, or convert IntervalItem back to Interval in the fragment. Either would leave a second path to maintain and hide the model change. The view model is already published in item form and rows take item lists, so matching them directly is simplest. For the callbacks I assign lambdas to onIntervalRemoved and onPreferredIntervalRemoved. Their parameters should line up with what the view model's remove methods accept, but I still need to check that against the row view and the view model.

One subtle spot is inside the apply block on the first row. There, binding means the row's own binding and not the fragment's, so divider has to exist in the row layout. The existing comment already warns about this. Both confirmation callbacks must point at toggleGroup. If either still names the old id, the build fails, so the compiler will catch it. In the view setup, the week is still read once, and the listener and observer are still added once per created view. The other fragments and sheets with renamed ids are handled in their own files. Any other code that uses the row view's old setters still needs a look.

A test should check the following. The first row's divider is gone and the other rows keep theirs. The toggle group is hidden in details mode and visible otherwise. Rejecting the confirmation re-checks the button the user left, in both directions. Removing an interval on a row calls the view model with the fragment's week and the matching interval. Applying a week map gives each day's item list to the row with that day.